The indicator style's filled flag is honoured backwards: a style marked filled is drawn as an outline, and an unfilled one is drawn filled. Filled styles should draw filled and others outlined, at the style's inset and radius converted to pixels, so indicators look as configured.

In TaggedFunction's case 0, the branch converts style.inset and style.radius to pixels with renderer.toPx. It then tests a boolean b. When b is true it calls Renderer.drawOutline, and otherwise Renderer.drawFill. That is inverted relative to what the flag means, so a filled style comes out outlined. The fix is to swap the two calls so the true branch fills and the false branch outlines. The pixel conversion and the VoidResult return stay as they are. I am not rewriting the condition as a negation because a plain swap keeps the branch easy to read. I am probably right that b comes from style.filled, but I should confirm that before relying on it.

A test should run case 0 twice on one Renderer with density 2, inset 2 and radius 3. The first run leaves filled false and the second sets it true. The recorded ops must come out as an outline followed by a fill, both at 4.0,6.0 for the given track. That pins down both the branch choice and the px scaling.